The embedded relation key IdRelation stores the relation kind as a bare short. Callers build it and read it back as a raw number. Nothing stops a caller from passing a number that does not match any RelationKind. Callers also have to convert to and from the enum themselves. toString prints the number, which makes logs hard to read. I want the key to take and hand back a RelationKind, so that the newer relation and dead-link code can work in terms of the enum throughout.

Today IdRelation holds fromElementId, fromBranchId, fromVersionId, a short relationKind and toElementId. The constructor and the getter and setter for the kind all deal in short. This means every place that builds a relation key, or reads the kind back, has to call getValue() or RelationKind.get() itself. A stray short can end up in the key unchecked.

I'll keep the persisted field as a short named relationKind. That way the embedded column and its mapping stay the same, and only the Java-facing API changes. I'll add a field comment linking it to RelationKind. The constructor now takes a RelationKind, and I also move it to the end of the parameter list. Because of that move, any old call that passes a short in the fourth position fails to compile instead of silently mixing up arguments. The accessors become getRelationType and setRelationType. They convert with (short) getValue() and RelationKind.get(relationKind). toString prints the enum rather than the number. I reorder the field in hashCode to match the new declaration order; that changes no semantics.

There are edge cases. Passing a null RelationKind throws a NullPointerException at the cast. A stored short that maps to no enum value depends on what RelationKind.get returns, and that probably needs a look. Every caller of the old constructor, getRelationKind and setRelationKind must be updated. A test should round-trip each RelationKind through the constructor and getRelationType. It should also check that equal keys hash equally, and that toString shows the enum name.